Several URL constants in NetConstant have misspelled names: GOOOODSDETAIL_URL and GOOOODFORMATPRICE_URL carry extra O's, the two EXCHANGEDETILSLIST constants read "DETILS" for "DETAILS", and MSGLIT_URL drops the "S" of "LIST". The typos make the constants hard to search for and easy to mistype. They should be renamed to correctly spelled names. Every screen that uses them should then compile and work as before, and the endpoint paths must not change.

NetConstant holds static final endpoint strings built from BaseUrl. Five of them have typos in their identifiers. The goods-detail constant points at "/good_count", the format-price constant at "/goot_spec", the two exchange-detail constants at "/change_point_list" and "/point_log_list", and the message-list constant at "/mes_list". The spelling mistakes are only in the Java names. The string values are what the server sees, and I leave them exactly as they are, odd-looking ones like "/goot_spec" included, since changing a path would break requests.

I rename the constants to GOODSDETAIL_URL, GOODSFORMATPRICE_URL, EXCHANGEDETAILSLIST_URL, EXCHANGEDETAILSLIST2_URL and MSGLIST_URL. I considered keeping the old names as deprecated aliases. These are app-internal constants, though, so updating every caller is simpler and leaves nothing stale behind. The callers I know of are CommonGoodsDetailActivity (format price and goods detail), AllCriticalActivity (goods detail), BounsExchangeDeatailsActivity (EXCHANGEDETILSLIST), ExchangeRecordActivity (the "2" variant) and both FirstFragment and MessageListActivity (message list). I should still grep the project for each old name in case another reference exists. I am deliberately not touching other odd spellings such as "Deatails" in the activity name or the "/massage_cont" path, to keep this change narrow.

The compiler is the main check: any missed reference fails the build. Beyond that, a test or a quick look should confirm that each renamed constant still resolves to the same URL it did before. In particular, GOODSDETAIL_URL and GOODSCRITICALLIST_URL both still end in "/good_count".